The exit-confirmation and rate-us dialogs in the main activity, and the code that schedules the "hearts refilled" and "gift ready" reminder notifications, are harder to read than they need to be. Listener types are spelled out in full even though the short name is already used nearby, a boolean check is compared against true, and a one-use temporary holds a cast value. I want this tidied so the code is easier to maintain, while the dialogs, their buttons, and the notification timing and text stay exactly as they are today.

Today the two alert dialogs, the Chinese exit prompt and the English rate prompt, build their positive and negative buttons with anonymous listeners typed as android.content.DialogInterface.OnClickListener. Right inside each one, the onClick parameter is already declared with the bare DialogInterface name. That parameter type only compiles if DialogInterface resolves through an import, so the fully qualified form on the listener adds noise and tells the reader nothing. I can switch all four listeners to DialogInterface.OnClickListener, and nothing about resolution changes.

The notification scheduling has two blocks with the same shape, one for the life refill and one for the gift timer. When interval is below lifeMillis or giftsMillis, each computes outTime as a long difference, copies it into outTimeInt with an int cast, picks English or Chinese strings by checking IsChinese() == true, and passes outTimeInt to PushService.addNotification. The temporary is used once, so I can cast inline at the call instead. The comparison to true is redundant because IsChinese() is used as a boolean condition. Dropping "== true" gives the same branch.

I'm keeping the cast rather than changing addNotification to take a long. That would reach into another class and change its signature. This is meant as a readability pass only, so inline (int)outTime keeps the same narrowing as before: the truncation is identical, including for any value too large for an int. Any such overflow stays exactly as it is now. I'm not trying to address it here.

Nothing outside these blocks needs to change. The strings, titles, button labels, the market URI, and the dismiss calls all stay the same. The "interval <" guards also stay the same, along with the empty second argument to addNotification. The one thing I should confirm is that DialogInterface really is imported at the top of the file and not shadowed by another type with that simple name. Since the existing onClick parameters already compile with the bare name, this is almost certainly fine.

For checking, the main requirement is that the project still compiles. Beyond that, a test or manual run should confirm three things. Both dialogs still show and dismiss correctly through either button. The rate button still opens the market link. Both notification paths still call addNotification with the same delay value, the same language-dependent title and body, and only when the elapsed interval is below the threshold. If the PushService call can be observed in a test, asserting its arguments for both the Chinese and the English locale pins down that the behavior is unchanged.